The provider fields on ApplicationComponent have misleading names. serviceProvider hands out the OkHttpClient, configProvider the CastManager, and repositoryProvider the AppDatabase. This invites wrong casts and slows every reader. Each provider should be named after what it supplies, with behaviour left unchanged.

In the player setup, the PlayerActivity injection path reads mainComponent.serviceProvider and casts the result to OkHttpClient. The name says nothing about what comes back, so the cast is the only hint. That field is backed by ServiceProvider index 1. The other fields have the same problem: index 6 builds the Retrofit instance behind networkProvider, and index 5 builds the ApiService behind cacheProvider. I am renaming each field to match what it provides. serviceProvider becomes okHttpClientProvider, and the rest follow the same pattern.

The renames cover every reader I know of: SelnonorApp.onCreate, the cross-references inside ServiceProvider, PosterImagesTest, and this player call site. Any other use of the old names will fail to compile, so the build shows whatever I miss. The indexes given to ServiceProvider must not move. Only the names change, so each new name must land on the field that already holds the matching index, including the 2/3 swap. A test should check that okHttpClientProvider still returns an OkHttpClient and appDatabaseProvider an AppDatabase, since a name attached to the wrong index would only fail at the cast.